The replay tests check media addresses against made-up external hosts that nothing serves, so a lesson picked for download can never actually be fetched. The cache test from the replay screen's more menu only checks that the lesson shows up in the downloading list. That proves a task was queued, not that anything arrived. The lesson addresses the test backend hands out should point at the test server itself. The cache test should then confirm the file really comes down from that address with the expected content and that its record ends finished, so the download path is exercised end to end.

Today the replay test's clarity check waits for the player's content description to equal fixed addresses on an external host, one for the hd stream and one for the sd stream, both m3u8. Those addresses come from what the test backend encrypts for the signed-in user and the app decrypts. Nothing answers at that host, so playback works in these tests only because the view reports the address. The cache test goes further: it binds a real DownloadService, picks "第二讲 让步的节奏" from the course's download selection and opens DownloadingActivity to see the title listed. Seeing the title there means a task was queued. It does not mean a single byte was fetched.

The root issue is that the backend's lesson addresses are not served. I want them to be paths under the backend's own base URL, `/lesson/<id>-hd.mp4` and `-sd.mp4`. The address stays something the backend produces and the app decrypts; only where it points changes. Then the assertions read `backend.baseUrl() + "/lesson/v68a4d0f301-hd.mp4"`, not a hard-coded host. The same address shift reaches other tests, probably the projector test's SetAVTransportURI expectation and the audio service's currentUrl. Those need updating together or they break on the new backend data.

For the cache test, I'll stop looking at the downloading list and check the outcome directly. I poll `DownloadDaoHelper.getVideoInfo(course, lesson, 0)` until a record exists with status 3, which I take to be the finished state. Then I resolve the expected path with `DownloadPathUtils.getDownloadFile` and read the file's bytes as UTF-8. The backend probably serves the lesson title as the body of that address, so matching it against "第二讲 让步的节奏" proves the bytes came from the server at the address given for that lesson, not from some other source. The test name should say this too: the lesson is downloaded from the server.

I considered keeping the DownloadingActivity check and adding the file check beside it. But the list is an intermediate view that may already be empty once the task finishes, so it could race the completion. The record and the file are what the user ends up with. The DownloadingActivity import goes away, and DownloadDaoHelper, VideoDownloadInfo, Files and StandardCharsets come in.

There are edge cases to handle. The await must return the record only when it is non-null and finished, because a record exists before the fetch completes. The type 0 argument matters: video records use 0, while the audio test in the downloads suite looks up type 1. The result also has to be cleaned up. I call `DownloadDaoHelper.deleteVideoAndRecord` on the finished record so the file and row don't leak into later tests that download the same course. The downloads suite does similar cleanup for both its video and audio lessons. If the assertion fails first, the cleanup is skipped, so I should look at whether an after-hook should also sweep this record.

The test should pin down four things: the player reflects the server-given hd and sd addresses on the backend, the chosen lesson's record reaches the finished status, the file sits at the path DownloadPathUtils computes, and its content is what the server served for that lesson.